When a TC FCCP declaration is exported to DBF, the grant date of the sender's ID card never reaches the G02CDATE column of KTC1.DBF. The column comes out empty even when the declaration records that date. The exported files should carry the date that is stored on the declaration. The DBF output is what goes to the customs side, and a missing document date there is a data-loss bug. It should also be covered by a regression test, including for a declaration that has no wares.

In TcFccpCargoTable, the G02CDATE field is filled from getDate("senderIdCard.G02CDATE"). That looks up a property named after the DBF column rather than a property of the ID card entity. The neighbouring fields read senderIdCard.series, senderIdCard.number, senderIdCard.numberRB and senderIdCard.organization, all domain names. The card's grant date is stored as dateOfGrant, so the lookup probably resolves to nothing and convert produces an empty value.

The fix is to read senderIdCard.dateOfGrant, which matches how the other fields name their sources. I considered adding an alias or handling this inside getDate. That would hide a plain typo-level mistake and leave the mapping inconsistent with its neighbours, so I'm changing the path directly. I should still check whether other fields in this table use column-style paths the same way, since the same slip may have happened elsewhere.

In DbfJobsTest I'll create a minimal TcFccpDeclaration with only senderIdCard.dateOfGrant set, using the TestData.date helper. I'll store its id alongside bareDt, then export it through TcFccpDbfConvert. The test should check that the one row in KTC1.DBF has G02CDATE equal to that date. Since the declaration has no wares, it should also assert that KTCG313.DBF and KTCG316.DBF are empty. That pins down that the export of a bare declaration still succeeds and doesn't fabricate goods rows. It mirrors the existing bare DT test, which covers the missing-wares case for the DT converter.